In HymnalFragment's menu setup, the local variable that holds the search menu item is named searchView1. The name suggests a SearchView widget and an unexplained numbered copy, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In the menu preparation code, after the sort item's visibility and icon are set, the code looks up R.id.menu_search_podcast_audio into a local MenuItem called searchView1. It then sets that item visible only when mHymnalAdapter is non-null and getCount() is greater than 0. The object is a MenuItem, not a SearchView, and the "1" suffix hints at a second view that does not exist. Anyone reading it may think it can be cast or configured as a SearchView, or may go looking for its twin.

I'm renaming it to searchItem and touching nothing else. The lookup id stays the same, and so does the visibility condition, which matches the sort item's condition. I'm not renaming the resource id itself. It carries "podcast_audio" even though this is the hymnal search, but other code and the menu XML probably refer to it, so changing it would need a wider look. I should also check whether searchView1 is used further down in the same method so that every use is renamed together. Since behaviour is unchanged, no new test is needed. The build compiling, and the search item still showing only when the adapter has entries, is enough.